Heartbeats from DeepGlintManager can carry the wrong event type. The 15-second periodic timer heartbeat and the one-off heartbeat queued on ThreadPool both write the shared eventType field and then post. When they overlap, one can send the other's value. Each post must carry the value set just before it.

Right now the TimerTask sets eventType to "1" and calls postHeartbeat(), and the Runnable on ThreadPool sets it to "0" and calls postHeartbeat(). They run on different threads, and eventType is a plain instance field. postHeartbeat() probably reads the field rather than taking a parameter. So an interleaving like "set 1, set 0, post, post" sends "0" twice and loses the periodic "1". The write and the post have to happen together as one step.

The smallest fix is to wrap each assign-and-post pair in synchronized (DeepGlintManager.this). Using the manager as the lock fits with any synchronized instance methods the class may already have. Passing the type as an argument would be cleaner, but it would change postHeartbeat()'s signature and every other caller, which still needs a look. One cost: if postHeartbeat() does blocking network I/O, holding the lock serializes heartbeats, and a slow post delays the next one. A test should fire both paths at the same time and check that each post sees its own type.